The country search adapter calls library methods by opaque short names (`binding.r()`, `loading5.g(...)`) that don't match the public data binding and observable APIs. The adapter should use the real, readable method names so it compiles against the libraries and stays maintainable.

Right now the view holder sets the view model and position variables on the binding and then calls `r()` to flush them. The filter's publish step and `updateCountries` toggle `searchViewModel.loading5` through `g(true)` or `g(false)`, depending on whether the country list is null or empty. These cryptic names aren't the documented APIs. The intent is plainly "execute pending bindings now" and "set the observable field," so I'll switch to `executePendingBindings()` and `set(...)`. The `isNullOrEmpty` branching and the `notifyDataSetChanged()` calls stay as they are.

I'm not adding wrappers or aliases, just calling the real names directly. Sibling adapters have the same `r()` calls and need the same rename. I still need to confirm that `loading5` really is an observable boolean exposing `set`. A test should check that an empty or null result sets `loading5` to true and a non-empty one sets it to false.